When a finished transfer is tapped in the sub-task list, the handler sets the file's location with a bare literal 0. The same literal appears in each branch: music, video, book, software, zip and the fallback. The task list and the image cluster map do the same thing, using literal 0 and 1. Readers have to guess that 0 means "local" and 1 means "USB disk". A typo or a change in the numbering would go unnoticed. The sub-task screen should state plainly that these files are opened as local files, and it should behave exactly as it does now.

In the sub-task click handler, every non-picture branch fills in the reused `item` the same way before opening it. Each sets `mLocation` to the literal 0, then sets the name, derives `mType` from the name, and picks `mBucketId` from the public or client uid depending on `getTaskUserType()`. After that the music branch builds a path list and calls `openMusic`, and the book, software and zip branch ends in a path where `openOthers` is called. The intent is clear: a downloaded task file lives on the phone, so the item is marked local and then handed to a viewer. But the number 0 says none of that.

The fix is to name the meaning. `DMFile` is the type that owns location semantics, so the names belong there. I'll use `DMFile.LOCATION_LOCAL` for the value these branches need, and `DMFile.LOCATION_UDISK` for the 1 that the image cluster code uses. I could add a local constant in this fragment, but it would drift from the other screens. I could also use an enum, but `mLocation` is an int field that is read elsewhere, so changing its type would spread far beyond this task. I still need to check that `DMFile` declares both names with values 0 and 1. If it doesn't, I'll add them there so that nothing changes at runtime.

The replacement is mechanical: four branches in this file, the matching four in TaskFragment, and the `picture.mLocation = 1` in ImageClusterFragment. The picture branch here doesn't touch `mLocation`, and I'm leaving it alone. Afterwards I should look for other spots that compare or assign `mLocation` with raw numbers, probably inside `FileOperationHelper.getFullPath` and the open helpers. Those spots decide which path is built, and they are where a mismatch would actually hurt.

Behaviour should be identical, so a test only needs to pin two things. The constants must keep the values 0 and 1. Opening a completed music or "other" sub-task item must still produce the same full path from `getFullPath` as before, so that local playback and opening keep working.